The canvas class that draws the Egg Jumper menu, help, high-score, pause, about and game-over screens is full of bare integers where MIDP defines named values. These include image anchors, the mirror transform, game actions and the '*' key code. Today the only explanation is comments such as "anchor 3 is HCENTER|VCENTER" and "2 is LEFT, 5 is RIGHT, 8 is FIRE". Those are easy to misread and can drift from the code. I want this code to state its meaning directly, so it reads and reviews on its own. Behaviour and on-screen layout must stay exactly as they are.

At present the canvas works entirely in raw numbers. The fly frames are mirrored by passing 2 as the transform to `Image.createImage`. In `keyPressed`, `getGameAction` results are matched against 2, 5 and 8, and the sound toggle checks `keyCode == 42`. Every `drawImage` call in `paint` passes either 3 or 20 as its anchor, and `drawNumber` passes 0 as the transform to `drawRegion`. A doc comment on `paint` and inline comments in the fly-frame loading and key code decode these numbers for the reader. That is the real problem. The meaning lives in comments, not in the expressions, and a reader has to trust that the comment and the literal agree.

MIDP already defines names for every one of these values, so I'll use them. Transform 2 is `Sprite.TRANS_MIRROR`, and transform 0 is `Sprite.TRANS_NONE`. Game actions 2, 5 and 8 are `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Key code 42 is `Canvas.KEY_STAR`. Anchor 3 is `Graphics.VCENTER | Graphics.HCENTER`, which is 2 | 1. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. Every one of these is a compile-time constant, so the bytecode values are identical and nothing about drawing or input handling changes. That also means the `case` labels stay legal, because the switch labels need constant expressions and these static finals qualify. The one new dependency is an import of `javax.microedition.lcdui.game.Sprite` for the transform names. `Sprite` is part of MIDP 2.0, and the code already calls `drawRegion` and the transforming `createImage` overload, which are MIDP 2.0 APIs. So the import adds no new platform requirement.

Another option would be to declare local constants in the class, such as a private `ANCHOR_CENTER`. I'd rather not. The platform names are what any J2ME reader already recognises, and an extra layer of private aliases would only need its own comments. I'm deliberately not touching the final anchor argument of 0 in the `drawRegion` call in `drawNumber`. It is an anchor, not a transform, so it is outside the two anchor values this tidy-up replaces and is left as is. I'm also leaving `screenState` and `menuIndex` values as plain integers. Those are the game's own states, with no platform name behind them, and renaming them is a separate piece of work.

Once the names are in place, the explanatory comments that only translated numbers become redundant. The doc comment on `paint` about anchors 3 and 20 goes, along with the "MIDP game actions" line in `keyPressed`. I'll shorten the mirror comment to say what the flipped frames are for. Comments that explain behaviour rather than encoding stay. Examples are the note that the menu uses fixed 240x320 coordinates and the notes about key codes -6 and -7 and `menuIndex % 2`. The -6 and -7 soft-key codes have no standard MIDP names, so those literals in the pause and return-to-menu handling remain numeric.

There is one edge to watch. The `keyCode` comparison for '*' checks the raw key code, not the game action, so it must become `KEY_STAR` and not a game-action constant. The same goes for the three switches on `getGameAction`. Those take game-action constants, not key-code constants, and mixing the two families would silently change behaviour on some handsets.

As a check, a test or a quick run in an emulator should confirm that nothing moved. The intro, menu highlights, sound icons, help, about, high-score, pause and game-over screens should render at the same positions. Left and right should still cycle menu entries 1 to 5, FIRE should still select and return, '*' should still toggle sound, and facing-left fly frames should still appear mirrored. Comparing the constant values directly against the old literals would pin the equivalence down cheaply.